The inverse-binding code in the contact screen's binding class has misleading local names. The flags that guard the write-back of data.familyType.name are called dataIsNull and dataFamilyTypeIsNull, yet they hold true when the value is non-null. A comment even has to warn readers about this. The local for data.familyType carries a stray "1" suffix. Anyone reading or maintaining this class has to work around names that say the opposite of what they hold. The names should match their meaning, and behaviour should stay exactly as it is.

In the inverse handler for data.familyType.name, the code reads the text from mboundView1. It then sets dataIsNull to null != mData, and only if that is true does it set dataFamilyTypeIsNull to null != mData.familyType. If both hold, it writes the text into mData.familyType.name. Otherwise the edit is dropped. Both flags are true in the non-null case, which is the reverse of their names. The comment "Despite their names, both flags are true…" exists only to excuse this. In executeBindings, the local dataFamilyType1 holds data.familyType, and the "1" suffix is unclear and adds nothing.

I'll rename the flags to dataNotNull and dataFamilyTypeNotNull and drop dataFamilyType1's suffix. I'll also cut the apologetic sentence from the comment and keep the note that edits are dropped while data or familyType is null, because that behaviour is real. I'm not flipping the expressions to match the old names, because that would invert the guards and write into null references. Only the names change, and every condition and assignment keeps its current form. I need to check that dataFamilyType doesn't collide with another local in that method. dataFamilyTypeName and dataFamilyMobile are distinct, so it should be fine.

The sibling bindings use the same misleading pattern with names like infoJavaLangObjectNull and myAccountJavaLangObjectNull. Those get the same NotNull naming so the convention stays consistent. A test should confirm that an edit to mboundView1 updates data.familyType.name when both objects exist. It should also confirm the edit is silently ignored without an exception when mData or mData.familyType is null.